In ArticlePresenter, the callback that handles the response to liking a comment runs through a method called handleSubscribeResult, with its parameter named as a subscribe response. This makes the like flow look like it belongs to the subscription flow, which misleads anyone reading or debugging it. The like handling should be named for what it does. Its behaviour, including the toasts and the call to view.onCommentLiked, must stay exactly as it is.

The onNext of the like request casts the value to ObjectResponse<PaidArticle> and passes it to handleSubscribeResult. That method does nothing if the response or its flag is null. On AppConstants.successCode it shows the message as a toast and calls view.onCommentLiked with the flag. Otherwise it toasts the message, or "操作失败" when the message is empty. None of this is about subscribing. The name was probably carried over from a copied subscribe handler, and it now suggests the wrong flow.

I'll rename the method to handleLikeResult and the parameter to likeResponse. I'll leave the branches, the null handling, the toast texts and the flag passed to onCommentLiked exactly as they are, so this is purely a rename. The existing comment about the flag always being "10000" stays. I still need to search the file for other callers of handleSubscribeResult. If a real subscribe path uses it, that caller must keep a correctly named handler rather than get a dangling reference. A test should confirm that a successful like still calls onCommentLiked with the flag and shows the server message, and that a failed like still shows the fallback toast when the message is empty.